Our throttled click modifier `valbevik.fpClickable` is imported under many different aliases across files: `clickable`, `click`, `onClick`, `debounceClickable`, `throttleClickable`. Readers can't tell from a call site which click behaviour applies, and `clickable` shadows Compose's own modifier. Every call site should use the real name.

Right now this file imports `valbevik.fpClickable as clickable`. That means `.clickable(onClick = ResetFormAction(...))` on the cancel row and `.clickable { mainViewModel.setBusyFlags(false) }` on the black scrim look exactly like Compose's stock modifier. A reader has to scroll up to the imports to see they are ours. Other files rename the same function to `click`, `onClick`, `debounceClickable` or `throttleClickable`, and those names suggest debounce versus throttle semantics that probably don't differ at all. The whole alias pattern is the confusion, so I'll drop every alias and call `fpClickable` directly. Behaviour stays the same because it is the same function.

I could keep a single agreed alias, but any alias still hides the origin, and `clickable` can collide with a real `androidx.compose.foundation.clickable` import. Each file needs its import and every call site changed together, or it won't compile. Both lambda and `onClick =` forms need it. A repo-wide search for `fpClickable as` should find the rest. The compiler is the main check, plus a quick manual tap to confirm the cancel row and scrim still respond.